The toggle binding's two text fields are called `firstText` and `secondText`. Those names don't match the views they hold, and the home screen code now refers to them differently. Rename them after the check-in/out button and the products view, so the binding lines up with the rest of the home code.

`EnableToggleBaseBinding` exposes two `TextView` fields, `firstText` and `secondText`. Its constructor assigns them from two parameters with the same names. The generated subclass `EnableToggleBinding` passes bindings slot 2 as the first and slot 1 as the second. It then clears their tags and pushes `enabled` to both when the dirty mask `0x3` is set. The names say nothing about what the views are. The home binding and fragment are being reworked around `HomeContentBinding`, so I want these fields called `btnCheckInOut` and `llProducts`.

I'm only renaming the fields and constructor parameters. Slot order, the `enabled` attribute and the constructor shape stay as they are. The subclass must switch to the new names in its slot comment, its `setTag(null)` calls and its `executeBindings` setEnabled calls. Other references to `firstText` or `secondText` elsewhere in the project still need a search. A test should check that `btnCheckInOut` is bound to slot 2, that `llProducts` is bound to slot 1, and that both follow `enabled`.